The login activity's field names are misleading. The first input is called phoneEdit even though it takes a username, and the clear icons are called "images" rather than the buttons they act as. Rename the fields on the activity so readers of its listeners and watchers can tell what each widget is for. Behaviour stays the same.

PasswordFocusListener2 handles focus changes on the password field. When the field gains focus, loginMode is not 1, and passwordEdit has text, it sets passwordClearImage to 0 (visible). When the field loses focus it sets it to 8 (gone). The logic is fine. The trouble is that it reads activity fields whose names poorly describe the widgets, and the same names appear in PasswordInputWatcher, with passwordEdit also in LoginInputWatcher.

I'm renaming passwordEdit to passwordInput and passwordClearImage to clearPasswordButton here. In the sibling classes, phoneEdit becomes usernameInput and phoneClearImage becomes clearUsernameButton. I'm not adding accessor methods; the listeners keep reaching into the activity directly, as they do now, so the change stays a pure rename. The declarations in the login activity and any other references to these fields probably need the same rename, and I still need to check them. The loginMode check and the visibility values must stay exactly as they are. A test should confirm that on focus gain the clear button stays hidden when the field is empty or loginMode is 1, and that on focus loss it is hidden.